The chat screen has two problems. First, taking a photo with the camera button fails on Android 7 and later, because the camera is handed a plain file URI to write into, so patients and doctors on current phones cannot send camera pictures. Second, when the server refuses a message, for example with "对话次数已用完" once the question has no rounds left, the user is supposed to see that reason, but the toast is raised off the UI thread. It should appear reliably while the chat stays connected. Both flows need test coverage.

Right now the camera branch of ChatActivity2 sets camPicPath from getSavePicPath(). It wraps that path with Uri.fromFile, puts the result into the capture intent as MediaStore.EXTRA_OUTPUT, and starts the intent with request code 1. On API 24 and later, passing a file URI to another app is rejected, so the camera never writes the picture. I'll use FileProvider.getUriForFile with the "com.velleto.gyy.provider" authority when Build.VERSION.SDK_INT is 24 or higher, and keep Uri.fromFile below that. That way older devices behave as they do today. onActivityResult still reads camPicPath, so the result path needs no change, because the camera writes to the same file. The provider has to be declared in the manifest with a paths resource that covers wherever getSavePicPath() points, probably external storage. I still need to check that declaration exists or add it.

The refusal path is where the socket message contains "result_code". There the code reads err_code_des and calls Toast.makeText directly. That handler probably runs on the websocket thread, not the main looper, so the toast either throws or never shows. Wrapping it in runOnUiThread is the smallest fix. The handler already pushes other events through sendMessageHandler, but adding a new message type just to carry one string is more ceremony than this needs.

For tests, the existing ChatActivity2Test conversation gets a camera step after the gallery image. It clicks cameraBtn, takes the started-for-result intent, and asserts that the output URI's authority is the provider. It then writes the PNG bytes to the file the URI maps to. That means turning the content path, which begins with "/external", back into a location under Environment.getExternalStorageDirectory(). The test then feeds RESULT_OK back and waits for the message to be delivered as row 17. The bytes the peer fetches must match. Every later row index moves up by one, so the doctor's "请描述症状" reply becomes row 17 and the list size 18.

A separate test opens a question through openQuestion(order, USER, DOCTOR, 0, 30). That probably means no rounds are left, though I'm inferring what the 0 means. The test sends "按时服药", waits until ShadowToast's latest text is "对话次数已用完", and then checks two things. The user is still online for the order, and the order has no stored messages, so the refusal neither drops the socket nor persists the text. After that it backs out.